The item helper that battle code calls to find which magic an equipped item grants is named as if it returned a generic item code. It actually yields an index into the magic tables, or a negative value when the slot grants no magic. Callers, such as the battle magic menu and gauge checks, read misleadingly. The helper should be renamed to say what it returns, with no change in behaviour.

In the battle scene, the hero's equipSlots feed Item.getItemCode in three places. The magic menu build fills menuIndexes with its result. A count loop tallies entries whose result is non-negative. A gauge check indexes MagicData.secondCosts with the result and compares that cost to the hero's gauge. Each use treats the value as a magic index, and the helper appears to derive it from the item's skillName. Its -1 passthrough means "no magic", which the callers' >= 0 guards rely on. So "item code" is simply the wrong word. Renaming it to getMagicIndex makes every call site self-describing. I prefer that to adding comments at each caller or keeping the old name alongside the new one.

This is a pure rename, so the guards, the -1 handling and the menu ordering all stay as they are. Every other caller of the old name across the project still needs updating, or the build breaks. While I'm at it, LoadedText's misnamed index and resKey fields become count and description, and the list display reads count. A test should confirm that the magic menu contents and the gauge availability check give identical results before and after.